The detail screen for a ZhaoShang product keeps the bean it reads from the intent extras in a local named productCollectBean. That name belongs to the product-collect feature and tells a reader nothing about what this screen shows. Several list activities have the same kind of problem: their parsed results are all called happingBeans. These misleading names make the code harder to follow and invite mix-ups between features. The local names should match the type they hold. Nothing the user sees or does should change.

In onCreate, the activity takes the extras bundle and pulls out the serializable under "object", casting it to ZhaoShangProductBean. It then fills the screen from that bean. The title and name views get getName(). The attribute rows come from getKeyword(), split on "@" when it contains one and shown as a single row otherwise. The image pager comes from getIms(): plain "rollImgUrl" images go in at index 0, and video thumbnails are appended, each with a play icon and a click handler that carries its own video URL. Model and content are set last. Every one of these reads goes through a local called productCollectBean, even though the type is ZhaoShangProductBean.

The cause is only a misleading name. It was probably carried over from a similar product-collect screen. A reader who sees productCollectBean might look for a collect-specific bean or behaviour, and nothing like that exists here. The related list activities have the same issue, with lists of AgentBean, CIFCBean, AgentDynamicBean and AgentLeaveBean all named happingBeans. I am renaming those locals in the same pass to agentBeans, cifcBeans, dynamicBeans and leaveBeans.

For this file I am naming the local zhaoShangProductBean, after its type. A shorter name such as bean or product would also work. I prefer the type-derived form because it matches the other renames and cannot be confused with other beans. I am not extracting the repeated getIms().get(i) calls into a variable, and I am not hoisting getKeyword() either, even though the code invites it. Doing so is a behaviour-neutral tidy-up, but it belongs to a separate change. Mixing it in would make the rename harder to review.

Being a pure rename, the edge cases stay exactly as they are, and I should not touch them. A null extras bundle still throws on the getSerializable line, and the existing comment already says so. An empty keyword still adds no rows. A null getIms() still skips the pager setup. A null getType() on an image entry would still throw from equals. The "@" branch only runs when the keyword contains "@", so the else-if branch still handles a non-empty keyword without it. The final bundle2 is still built fresh inside the loop, so each video click still opens its own URL. The title is still set twice, once at the top and once at the end. I am keeping that too.

Every reference has to change together, or the file will not compile. That covers the declaration, the keyword checks and the split, the single-row text, the null check and size of getIms(), the type, URL and video URL reads, and the four setText calls at the end. The anonymous click listener captures bundle2, not the bean, so there is no capture issue there. In the list activities, only the declaration and the loadDone argument change.

A compile check is the main guard. A behavioural test, if one is added, should fix the current output. With a bean whose keyword is "a@b", the screen should show two attribute rows. With a keyword that has no "@", it should show one row. In a mix of images and videos, the pager should order the images first, in reverse order of arrival, with the videos after them in order. It should also confirm that clicking a video page passes that entry's getVideoUrl(). For the list screens, loadDone should still receive the parsed list unchanged.